In the complaint list, the reply section of an item sometimes stays hidden even when that item has a reply. This happens after scrolling past items that have no reply. Every item with reply content should reliably show its reply block, or users miss the answers to their complaints.

In onBindViewHolder of TsAdapter, the reply block ll_content is handled in one if/else. When getReplycontent() is non-empty, the code fills msg_name and content but never touches visibility. The else branch sets ll_content to GONE. RecyclerView reuses holders, so a holder that last showed a reply-less item keeps its GONE state. When it is later bound to an item that has a reply, the text is written into a hidden block. The fix is to set ll_content to VISIBLE at the top of the non-empty branch, so that each bind sets visibility explicitly both ways. I could reset visibility before the branch instead, but keeping the two states side by side in the if/else is clearer. I'll also update the comment, since it currently says the block is only hidden.

The test should bind a recycled row to an item that has a reply and check that ll_content ends up VISIBLE. FeedbackTest does this by rebinding child 1's holder to position 0 in ComplaintActivity's list. For this to catch the bug, that holder probably needs to be in the hidden state before the rebind, meaning its own item has no reply, and that still needs a look in the test data.